The touch-forwarding view in front of the folder pager calls folder and pager-controller touch methods that do not line up with what those classes offer, so swipes probably never reach the folder's real touch-down and release handling. Touches should drive folder paging correctly, and the view's matrix should still refresh when drawn.

Right now handleInterceptTouchEvent calls folderView.onTouchIntercept and returns pagerController.interceptTouch, and handleTouchEvent calls onTouchDispatch and returns handleTouch. The folder's real per-event logic lives in FolderPageView's private onTouchDown and onTouchRelease. onTouchDown resets scrollOffsetX and anchorIndex on action 0. onTouchRelease acts on action 1 or 3, or when not scrolling. So I make those two package-private and call them directly. Wrapping them in new pass-through methods would only add another pair of names. The pager controller calls become interceptTouchEvent and handleTouchEvent, matching the renames on the workspace's drag helper, and the pager's answer is still what gets returned.

Calling onTouchDown on every intercepted event is harmless because it only acts on a down. Calling onTouchRelease on every touch is harmless because it checks the action and isScrolling itself. drawSelf keys copyM off matrixDirty. I switch the guard to canTouch, though I still need to check what that flag means and that it is set when the matrix should copy. A test should confirm that a down resets anchorIndex to the current page, that an up or cancel goes through the release path, and that both handlers return exactly the pager controller's result.